The device video point manager carries compiler and IDE warning noise that hides real problems. There are collections that get built and never read, a local HTTP method variable used only once, a raw HttpEntity built with an unchecked cast of the headers, a redundant empty varargs array passed to restTemplate.exchange, and a boxed Integer null check on a value that can never be null. Clean these up so the class compiles without these warnings and reads plainly, with no change in behaviour: token fetching, caching and warning handling must work exactly as they do today.

The manager has a few places where values are built and then dropped. In the device-org tree fetch, a `List<JsonNode>` named `list` is created from `Lists.newArrayList()` and never used afterwards in the lines I'm touching. In the warning loop, `warnInfoList` gathers every `DeviceWarnInfo` after `warnInfoManager.save(warnInfo)`, but as far as I can tell it is never read. I still need to confirm that no later line of the method depends on either list before I delete them. Once `warnInfoList` is gone, `java.util.ArrayList` is no longer needed. `Lists` probably still has other uses, so its import stays unless that turns out to be false.

The token block is the part most worth tidying. It builds `new HttpEntity(null, (MultiValueMap)headers)`, which is a raw type with a cast that isn't needed, since `HttpHeaders` can already be passed where a `MultiValueMap<String, String>` is expected. The diamond form type-checks and drops the unchecked warning. The `method` local exists only to be passed once, so I'll pass `HttpMethod.POST` directly. The trailing `new Object[0]` to `exchange` is just an empty varargs array. Leaving it out selects the same varargs overload with no URI variables, so the request stays the same.

The expiry handling boxes `asInt()` into an `Integer` and then checks it for null. `JsonNode.asInt()` returns a primitive, so that null check can never be true and only the zero check matters. I'll use a primitive `int expiresIn` and keep the fallback of 6000 when the value is 0, then pass it to `redisUtil.set("biz:zg:token", token, expiresIn)`. One edge case stays the same: `root.get("expires_in")` returning null would still throw before `asInt()`. That is the same as today, and I'm not changing it within this cleanup. The catch block still logs and rethrows as `ApplicationException`.

Other files are getting the same kind of warning cleanup: redundant `(Object) this` casts in `canEqual` calls, and narrowing a `result` variable's scope in the Haikang controller. I'm keeping this class to the same scope. Any test here should pin down that behaviour is unchanged. With a stubbed `restTemplate` whose response has `expires_in` set to 0, the token should be cached with 6000. With a positive value, that value should be used. The warning path should still save each `DeviceWarnInfo` through `warnInfoManager`.